Two problems on the lock screen path. First, the notification listener announces posted and removed notifications with a broadcast any installed app can receive. It should reach only this app's own receivers, and the lock screen should keep working as it does now.

Second, a real swipe on the unlock slider produces many move events past the unlock point. Each one may open the counter page again. One swipe should open the counter exactly once and clear the count.

The tests should cover both behaviours so they do not come back.

Today `NLService` builds an intent with the `com.raltarel.staffapp.NOTIFICATION_LISTENER_EXAMPLE` action for both the "read" and "delete" cases. It sends it with no package, so it is implicit. I will restrict it with `setPackage(getPackageName())` in both places. I prefer this to moving to a local broadcast mechanism: the lock-screen receivers are probably registered on a plain context, and an explicit package keeps them receiving it unchanged. In `LockScreenTest`, after posting from the app's own package, another package and the app's package again, I will check every recorded broadcast intent. Any intent carrying that action must name the app's package. Other actions are ignored, so unrelated broadcasts do not break the check. Keeping the action string as a constant in the test avoids repeating it.

For the slider, the current `slide` helper sends one down event at the left padding, a single move to the target fraction, and an up event. That can never show a problem that appears only when the thumb crosses the unlock point and keeps moving. I will change the helper to take several fractions. It sends a move for each point, 50 ms apart, and then releases at the last x. With no fractions it becomes a plain tap at the start.

The unlock test will then drag through 0.75, 0.8 and 0.9. After confirming the counter opened and the count was cleared, it will assert that no further activity starts within 200 ms, and that the lock screen is finishing. I still need to look at how the lock activity reacts to progress changes. It probably fires on every change beyond its threshold, and it needs to act once per gesture, or once per screen instance.

The earlier part of that test, where a short slide leaves progress at 0 and starts nothing, should still pass with the varargs helper. I will re-check that it keeps the same meaning.